The device info lookups do not build cleanly: the request parameters passed to the device center's web request are typed too narrowly for what that call accepts. Both the callback-based device info lookup and the camera status check should compile and send the same "device_id" request as before.

Both getDeviceInfo and getCameraStatus build their request parameters with mutableMapOf("device_id" to deviceSerial). Kotlin infers that as a mutable map of String to String. The parameter of HsDeviceCenter's webRequest is probably a mutable map with Any values, and because MutableMap is invariant in its value type, a String-valued map is not accepted even though every String is an Any. I could copy or cast the map at the call site, but declaring the type arguments as String and Any where the map is built is the smallest fix and keeps the contents unchanged.

The request itself does not change: same key, same serial value, same URL, and the 30-second wait in getCameraStatus is untouched. Related QR mappers are also being widened from ArrayList to List so callers can pass any list. A test should pin down that both functions still send device_id equal to the given serial.